Several Settings screen classes still carry placeholder and generated-style names that tell a reader nothing. Examples are parameters called obj and obj2, a flag named h, and private helpers named invoke$lambda$1$lambda$0. Anyone tracing the "open" click path or a remembered click action has to work out each name's meaning from context. The wanted outcome is descriptive names that say what each value or helper is, with behaviour left exactly as it is now.

In this class the bridging invoke takes two Objects, named obj and obj2, and casts them to a Composer and an int. Inside the composable body, a boolean h combines changedInstance($haptics) with changed($open). It is used with the ComposerEmpty check to decide whether to rebuild the ContextPayloadThunk. The public onOpenClick forwards to a private invoke$lambda$1$lambda$0. That helper calls haptics.tap() and then open.invoke(). Nothing here is broken. The names are simply opaque.

I'll rename the parameters to composer and changed, to match the typed invoke they forward to. I'll rename h to inputsChanged, because it is true when either remembered input changed. The helper becomes tapThenOpen, which describes its order of effects. I keep onOpenClick as it is, since ContextPayloadThunk probably calls it by that name. The private helper is only reached through onOpenClick, so renaming it is contained. The non-short-circuit | has to stay, so that both change checks still run on every composition. The tap-before-open order stays too. I won't touch the group keys or the branch condition.

The sibling classes get the same treatment. That means scope/composer/changed in the Function3 bridges and inputsChanged in the parent row. Their helpers become clearConfirm and clearConfirmAndDisconnect, and the TextButton click value becomes onClick. The parent's rememberHaptics local becomes haptics and is passed into this class's constructor, so the call site stays consistent. Because this is a pure rename, any test only needs to confirm unchanged behaviour: tapping triggers one haptic tap, then open, and the click action is reused until haptics or open changes.